The custom interaction presenter for native custom ads is still typed against the old Google Mobile Ads template-ad class. The rest of the ad pipeline is moving to the newer SDK's custom-format ad type, so the presenter must accept the new type to compile and keep wiring interactions.

Today CustomInteractionPresenter.setTemplate takes a NativeCustomTemplateAd from the old formats package. It stores the adId, falling back to AdId.EMPTY when null so impressions are blocked, and hands the raw values to the interaction delegate. NativeTemplateInteractionDelegate.init now takes a NativeCustomFormatAd. DynamicAdPresenter now reads ad.nativeCustomFormatAd. So the presenter's old parameter type no longer lines up with either side and probably will not compile.

The smallest fix is to change the import and the parameter type to NativeCustomFormatAd. I keep the parameter name nativeCustomTemplateAd, as the delegate does, so callers and the rest of the class stay unchanged. The null-id handling stays as it is. Callers of setTemplate probably need a look to confirm they pass the new type. A test should check that a null adId is stored as EMPTY while the delegate still gets the raw value.